The class's initialize routine takes its arguments in a confusing way. The parameters are named as if both were event names, and a comment warns that they are "crossed", with the first kept as the target and the second as the name. The title helpers also carry redundant casts and dead returns. I want the code to read plainly while behaving the same, so callers and maintainers are not misled.

Right now `_initialize` takes `_eventname1` (an Object) and `_eventname2` (a String). It stores the second in `_eventname` and the first in `_eventtarget`, and the comment explains the mismatch. The behavior is fine, but the names are wrong. I'll rename the parameters to `_callback` and `_eventname` so they say what they hold. I'll keep the order and types as they are, because swapping the order would break every caller that passes the target first. Since the new parameter shadows the field, the assignment has to go through `this._eventname`, or it would just assign the parameter to itself and the field would stay unset. That is the one real trap here. Once the names explain themselves the comment can go.

In `getTitle` and `change_title`, `ToolbarUtils.getTitleTextView` probably already returns a TextView, so the explicit casts can go. The same goes for the `if (true) return ... ; return null;` pattern and the separate null-initialised local. `setTextSize(_sz)` widens the int to float implicitly, so the result is the same. A test should check that after initialize the event target is the first argument and the event name is the second. It should also check that `change_title` still sets both the text and the size.